The restart callbacks, including DispatchLambda13, cast the incoming argument to the local ChangeTracker type and compute flags through the local ChangedFlags helper. That stops them from working with the real Compose runtime. They should take the runtime's Composer and its changed-flags update, so recomposition passes the real composer through.

DispatchLambda13.invoke casts its first argument to ChangeTracker and null-checks the Integer second argument without using its value. It then switches on classId. Id 0 calls ComposeScreensKt3.MapContent, and every other id calls PromotionTermsPageKt.ProvideStrings. Both calls pass the captured state, map and content, plus flags from ChangedFlags.update(385). When the runtime invokes this lambda it passes a Composer, which probably is not a ChangeTracker. I want to cast to androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags, keeping 385 as the fixed input.

The same substitution applies across the other restart lambdas. Some of them call ChangedFlags.update and others call ChangedFlags.updateChangedFlags. In at least one, the UnitResult return also becomes kotlin.Unit. The constant or masked values and the classId branching stay as they are. MapContent and ProvideStrings have to accept a Composer as their changer parameter, which still needs checking. A test should invoke the lambda with a real Composer for classId 0 and for another id. It should confirm that the right composable runs and that it receives updateChangedFlags(385).